The user home page content list (用户主页) still runs its scroll tracking and video playback through a separate set of helper classes that the sibling list screens, such as the personal home page, collections and the repair feed, are dropping. That leaves screens inconsistent in how they report exposure and how they pause, resume and release inline videos. This screen should use the same shared exposure tracking and the video player library's own manager as the others. Its behaviour must not change: events stay tagged "用户主页", and a video stops when its row scrolls away, except when returning from full screen.

Today `initData` calls `new RecyclerViewInitializer().setup(rv, getContext(), "用户主页")` to hook scroll tracking onto the list. All video control goes through `AppVisibilityUtils`. The scroll listener reads `instance().getPlayPosition()`. When that is 0 or more and falls outside `playStartPosition`..`playEndPosition`, it checks `backFromFullScreen(activity)`. If that returns false, it calls `releaseAll()` and then `notifyDataSetChanged()`. The lifecycle methods call `pause()`, `resume()` and `releaseAll()`. Each sibling fragment wraps the same operations with slightly different names, such as `getInstance`, `isFullScreen` and `onResume`. Those wrappers add nothing. They only make the screens drift apart.

I want to call `GSYVideoManager` directly, mapping each wrapper call to its library counterpart. `instance().getPlayPosition()` stays as it is. `backFromFullScreen` becomes `backFromWindowFull`. `releaseAll` becomes `releaseAllVideos`. `pause` and `resume` become `onPause` and `onResume`. Tracking moves to `ExposureTracker2().attachScrollListener` with the same "用户主页" tag and the same context argument.

I keep `backFromWindowFull` rather than `isFullState`, which the personal-page fragment uses. The current check here is "came back from full screen", and I don't want to change the meaning of this guard while only swapping the dependency. I should still confirm whether `backFromWindowFull` also leaves full screen as a side effect. Probably it does, and that matches what the wrapper name implied. The condition order, the bounds and the rebind through `notifyDataSetChanged` stay as they are.

The old wrapper imports go away once no fragment uses them. The other list screens need the same migration, and I should search for any remaining callers before removing the helper classes. For tests, I want to pin down several behaviours:
- Scrolling the playing row out of range releases it and rebinds the rows.
- A play position below 0 does nothing.
- A video in full screen is not released.
- Pause, resume and destroy reach the manager.
- Exposure events still carry "用户主页".